ThreadOptimizer is becoming a singleton object that exposes its stack size, ABI and stack config through accessors instead of static fields. NamedThread still reads those static fields directly, so it would not compile against that object. The stack-size logic in NamedThread should keep behaving exactly as it does now.

Today optimizeStackSize only acts when the caller passes a stackSize of zero and ThreadOptimizer.stackSize is nonzero. Even then, NetworkConfig.shouldLogFailure(ThreadOptimizer.abi) has to agree. The method then reads ThreadOptimizer.config, and if the config's whiteStacks list matches the thread name prefix it returns 0. Otherwise it returns ThreadOptimizer.stackSize * -1024L. Once ThreadOptimizer's state moves behind its INSTANCE with getters, these four static reads break. The same migration is happening across the project for AppContext, PayHelper, CommonUtils and others.

The smallest correct fix is to route each read through INSTANCE: getStackSize(), getAbi() and getConfig(). I could cache getStackSize() in a local, but the code reads it twice, and both reads should see the same value either way. Because config is still read once into a local, the null check and the whitelist loop stay exactly as they are. A test should pin down three things. A nonzero caller stackSize passes through unchanged. A whitelisted name gives 0. A non-whitelisted name gives the negative-kilobyte value.